When a tracker stops flushing, the events it stored after being closed are never sent. Its pending work is cancelled and nothing else runs. Stopping should send those late events exactly once, so that they are not lost and the tracker can finish cleanly.

Right now stopFlushing cancels two unique works: the scheduling work (SCHEDULING_WORK_PREFIX plus the tracker id) and the regular flushing work named by flushingWorkName(trackerId, false). Events the tracker stores after its close have no flush scheduled, so they stay behind. There is already an onLateEventsFlushed callback, which suggests the tracker expects to learn when that last send has completed before it finishes. Nothing currently triggers it on stop.

Rather than add a separate late-event worker, I can reuse enqueueFlushing and enqueue one immediate flush with a zero delay. The flag that selects the late variant goes in the same slot that flushingWorkName uses, so this flush probably gets its own unique name and the cancellation just before it does not remove it. I pass true as the last argument too, which probably marks the run as immediate. I still need to confirm what each boolean means. A test should check that stopping cancels both works and leaves exactly one immediate late flush, and that its completion reaches onLateEventsFlushed.